The stale-load guard in SquareImageAdapter's Glide callback uses a hand-written null-aware ternary to check that the view's tag still matches the requested URL. It is hard to read and easy to get wrong. It should read as a plain null-safe equality check, matching the other image-loading callbacks, with no change in behaviour.

Right now, showBitmap bails out when img_url is null but the tag isn't, or when img_url is non-null and doesn't equal the tag. Otherwise it sets the bitmap as the ImageView's background. That is exactly the negation of null-safe equality, so Objects.equals(img_url, imageView.getTag()) gives the same result. Replacing the ternary with it keeps the early return for recycled views and removes a spot where a flipped branch could slip in. It needs the java.util.Objects import. Objects requires API 19, so the minSdk probably still needs a look.

The same pattern appears in CategorySquareViewHolder and GroupGNAdapter, so I'm updating those too for consistency. The cases a test should pin down: both values null, so the bitmap is applied. Tag null with a URL set, so it is skipped. Matching strings, so it is applied. A recycled view with a different tag, so it is skipped.